Many Robolectric screen tests repeat the same backend setup by hand. Each one starts a mock web server, points the "pre_host_mi" preference at it, logs in user "42" with a token, and then in teardown clears the user and shuts the server down. When a test leaves any of these steps out, session or server state can leak into later tests. I want one shared, reusable way for these tests to get a running fake backend and a signed-in member, cleaned up without fail after each test.

Today MemberWalletPagesTest owns a MockWebServer field. In its @Before it sets the dispatcher, calls server.start(), writes server.url("/") into PrefStore under "pre_host_mi", calls UserHolder.login("42", "token"), and then initialises Router. Its @After clears UserHolder and shuts the server down. MemberMineTest, MomentTabTest, SkillTest, HomeEventsTest and MemberTabsTest each carry a close copy of this code. SkillTest's teardown only shuts the server down and never clears the user, so a logged-in state can probably carry over into later tests.

I am moving this lifecycle into a JUnit rule, RoomTestServer("42"), exposed with @get:Rule. The rule starts the server and sets the host preference before each test, logs the user in, and undoes both afterwards. A rule is a better fit than a shared base class because some of these tests already have their own @Before and @After. HomeEventsTest, for example, still destroys its activity controller in @After, and a rule combines with that without forcing any inheritance. The underlying server is reached through server.web, so dispatchers are assigned with server.web.dispatcher. SkillTest calls server.takeRequest directly, so the rule should probably pass that through as well.

In this file the dispatcher is still set in @Before, but the rule has already started the server by then. That still works, because MockWebServer reads the dispatcher for each request. The Router.init call stays, and the @After goes away completely. The existing tests are the check: they should pass unchanged, and a test that runs after them should find no user signed in.